FavoritesFragment extends the support Fragment class through an unclear short alias, `l` from `android.support.v4.b`. That makes the class hard to read, and it does not match how the rest of the project is being cleaned up. It should extend the properly named support-library Fragment, so the code is readable and builds against the standard support API.

Right now FavoritesFragment imports `android.support.v4.b.l` and extends `l`. The name is unclear and tells a reader nothing. The other screens, ApplyFragment, SearchFragment and TeacherPostedFragment, are moving to `android.support.v4.app.Fragment`. BasicActivity is also switching its `showFragment` signature and `findFragmentByTag` lookups to that type. FavoritesFragment has to match, because BasicActivity hides and shows it by tag through a FragmentManager typed on the real Fragment class. If FavoritesFragment kept extending the odd alias, that could mismatch once the activity no longer speaks in terms of `l`.

The fix is simple: change the import and the superclass. Nothing else in this file is touched. Its static adapter, database and favorites list stay the same. Any lifecycle overrides or support API calls elsewhere in the file may still use short names, so I still need to check that they compile against the renamed class. A useful check is that the app builds, and that the favorites tab still appears and hides correctly when switching BottomBar tabs.